The `__hx_invoke0_o` body of CreatePromotionalQueryTask is hard to read. It fetches the same captured model from `capturedArgs` four times and stores it in throwaway locals named `l` through `l4`. Anyone following how the promotional query is created, wired to its response and error handlers, and started has to check that every local is the same object. The task is to make this method read clearly, with one well-named reference to the model, while keeping the runtime behaviour exactly as it is.

Right now the method builds a `MyShowsItemSearch` request for the current device body id. It reads `capturedArgs.__get(0)` into `l` and assigns `l.mQuery` from `createQuestionAnswer`. It then reads the same element again into `l2`, `l3` and `l4`: one to add the `handleContentSearchResponse` closure to the response signal, one to add the `handleErrorResponse` closure to the error signal, and one to call `start(null, null)`. Every read gets the same first element, so the repeated locals only add noise.

I plan to fetch the model once into a local named `model` and use it for the query assignment, both signal hookups and the start call. Reading `mQuery` off one reference gives the same object that each fresh lookup returned before, since nothing in between changes slot 0. I leave the `Closure` constructors alone, and they still take `this.capturedArgs.__get(0)` as their target. Swapping in `model` there would be equivalent, but it is a separate choice. The comment about method-name binding still applies, so the handler name strings must not change. The sibling tasks DestroyPromotionalQueryTask and AddDiskMeterListenerTask get the same treatment so the style stays consistent.

There is no new logic here. A test should check behaviour only. After invoking the task, the model's `mQuery` should be non-null, have exactly one response handler and one error handler bound to the model, and have been started once.